The tutorial step classes each keep their stage reference under a different numbered name (stage2 through stage6). The base step's boolean is called "active" but really means the step has finished, and "skipToNext" actually leaves the tutorial. These misleading names should be fixed so the step flow is readable and easy to maintain.

Every tutorial step subclass except Tutorial2Stage, which uses owner, shadows the base class's LevelStage field with its own numbered copy, so TutorialStepTwo reads stage6 while its parent uses stage2, even though they all hold the same levelStage. In TutorialStepBase, start() clears "active", finish() sets it, and update() advances only once it is true. That makes it a "finished" flag, not an "active" one. skipToNext in StageStepBase just calls fadeOutStep(true), which ends the tutorial rather than moving to a next step. In this file only the field rename and the doc comment apply. The comment should say that with no pendingStep, the step exits the tutorial.

I am choosing pure renames over rewriting the subclasses to drop their duplicate field and reuse the base one. That keeps the behaviour exactly the same and limits the risk. Renaming skipToNext has to reach every caller, including TutorialStep.handleTouch, and the other callers and overrides still need a look. Tests should pin down three things: the advance happens only after the grid is idle, it happens exactly once, and a null pendingStep still fades out.